The playlist manager services open their status preferences with a bare 0 as the mode argument to getSharedPreferences. Readers can't tell at a glance what visibility that number means, and lint tools flag it. Each manager should state its preference mode explicitly and readably, with no change in behaviour and no change to where status is stored. That way the intent is clear and consistent across all station managers.

In Radio192220_PlaylistManager, the static getStatus reads the "STATUS" key from the "com.ralronex.narodnamuzika.Radio192220.PlaylistManager" preferences. The status setter writes to that same store from the worker thread. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I'm swapping the literal for the named constant. Behaviour stays identical: same file, same mode, same keys. Existing stored statuses keep being read as before. The file only imports ContextWrapper today, so it needs an import of android.content.Context for the constant.

I'm using the constant on the Context class rather than a local constant or a helper, because that's the idiom Android readers recognise. Introducing a shared helper for the preference name would be a larger refactor than this calls for. The preference name string must stay exactly the same in getStatus and in the setter, or reads fall back to UNKNOWN. The other station managers (192182, 192119, 192194, 192061, 192131, 192114) get the same treatment so they stay consistent. I should grep the package for any remaining getSharedPreferences call with a bare 0. A test only needs to confirm that a status written by the service is still read back by getStatus.